The message detail holders still use the old dp conversion helper from `util` and the view model's old `profileCenter` name. Both have moved or been renamed, so the template receive holder no longer compiles. It needs to build again against the current utility and view-model APIs, and its name-width cap and profile binding must behave as before.

Right now `TemplateReceiveHolder` imports `dpToPxFloatInt` from `util` and calls it as a plain function with 65. It then caps `nameText` at two thirds of the screen width minus that value. The receive holders for text and images are moving to the `dpToPxFloatInt` in `app.util4`, which is called as an Int extension. The live profile on the view model is now `profileCenterLive` rather than `profileCenter`. The fix is to switch the import, write `65.dpToPxFloatInt()`, and observe `profileCenterLive`, following the sibling holders instead of keeping a local wrapper around the old name.

The arithmetic should not change. I still need to check that the extension returns the same type and value as the old function, since the result is subtracted from the screen width and then passed through `toInt()`. The observer is still tied to the activity, and the `FragmentActivity` cast is unchanged. A test should check that `nameText.maxWidth` comes out at 525px for 1080px at density 3, and that the profile binding updates when `profileCenterLive` emits.